App codes are supposed to be stripped down to letters and digits when an app is created or updated, but parentheses still get through. Separately, creating a template app fails outright when the cleaned code is already 32 characters long, instead of producing an id. Both should work: codes should contain only alphanumerics, and such template apps should be creatable.

The sanitizing pattern in insert and update, and the same one in the main demo, is ":?([^(a-zA-Z0-9)])". Inside a character class the parentheses are literal, so the negated class also excludes "(" and ")". Those characters are never matched and never removed. Someone probably wrote them as grouping out of habit. The fix is to drop them from the class and leave the rest of the expression alone. I change all three copies together so the demo in main keeps reflecting the real behaviour. Its sample input contains "((", which makes the difference easy to see.

For template apps the id is the code padded with zeros up to 32 characters. It is built with String.format("%0" + length + "d", 0). When length is 0 the format string becomes malformed and formatting throws, so a 32-character code fails. When length is negative, meaning a code longer than 32, it also breaks. I replace this with StringUtils.repeat('0', length), which states the intent directly and gives an empty padding for a zero count. Whichever StringUtils this file imports needs a check that it has a repeat(char, int) overload with that behaviour. Tests should pin down three things: "ab(1)" cleans to "ab1", a 32-character template code yields an id equal to the code, and a short code still pads to exactly 32 characters.